The recharge and withdrawal screens misbehave in three ways. On recharge, before the user touches the option list, the submit button pays an amount that is not among the listed options, instead of the first option shown as chosen. An Alipay recharge on the web payment channel should open its pay page in a browser, and nothing checks that it does. On withdrawal, an amount of just "." is not handled cleanly: choosing the bank card and submitting should leave the account choice as it was and ask for an amount again. These paths move real money and need tests.

The wallet test walks through recharge as user 1. It waits for the four options and the 8800.00 balance, then presses submit without choosing anything. The order that comes back today has money 10, type 1, status 0, and the test asserts exactly that. So the screen starts with an amount of 10 that is not one of the listed options. Whatever the user sees in the list, the first payment goes out at some other figure. The wanted behaviour is that the first option, 6, is shown as chosen and is what gets paid.

The test should pin this in three places. The submit label must read 确认支付(6元) before the first payment, and the order must then be "6 1 0". The label must still read 6元 after switching to WeChat, where the options are 6, 30 and 98. Picking the second option must still change the label to 30元, which the test already checks. Together these show the chosen amount follows the visible selection, not a stale default, and that switching payment method does not quietly reset it.

The second gap is the web payment channel. With the user's pay_channel set to "ada", an Alipay order should not go through the SDK flow. It should open the server's h5/pay page with the order's order_sn in a browser. Robolectric has no browser, so the test registers a fake activity with a VIEW filter for http on the shadow package manager. The app is expected to start a chooser. I check that the chooser's EXTRA_INTENT has data equal to the server base URL plus "h5/pay?order_sn=" plus the third order's sn. Two orders already exist by this point, so orders[2] is the one this click creates. I assert the exact URL, not just that something started, because a wrong order number would send the user to someone else's payment, or to none.

To catch that chooser I need the started-activity helper to give me the raw Intent, since a chooser has no component class to build. I split next into two parts. One waits for the next started activity and optionally asserts its action. The other, the class-based version, builds and sets up the activity after checking the component name, as it does today. The existing callers keep their behaviour, and I use shadowOf through an import instead of the fully qualified call.

On withdrawal, an empty amount already shows "请输入提现金额~". The hole is input that is not empty but is not a number, like ".". That probably reaches a number parse somewhere and either throws or is treated as a real amount. The bank-card row is the path that reads the amount before switching, so it is the risky one. The test types ".", clicks llWithdrawBank, presses withdraw, and expects the same toast as the latest toast. It also expects llWithdrawAccount to stay selected. I read the toast through ShadowToast directly because the text matches the earlier one, so a wait on it would pass trivially.

Besides the test, the production code needs three changes. The recharge activity has to take its starting amount from the first loaded option and keep it across the payment-method switch. The Alipay path has to branch on the web channel and open a chooser for the pay URL. The withdrawal amount checks have to treat unparseable input as no amount. The stub server probably needs the pay_channel field and the h5/pay route, and I still need to check that they exist.